When a user picks a photo for a slot in a vehicle's photo gallery, nothing comes back. The screen posts its request for the upload address, but no answer or failure ever returns, so the photo never goes up and never gets kept on its slot. The gallery should upload the picked photo and show it on the slot, or show an error if the server call fails.

VehicleCallback answers the vehicle bus calls by kind. Kinds 16 through 27 are covered, but a gallery photo has no kind, so a PictureUploadRequest posted by UploadGalleryActivity goes unanswered. I'm giving it kind 28. On a successful response, the callback posts a result carrying the original request and the UploadMask body, so the screen can match the request by identity. The same request type serves both steps: the first asks for the upload address, and the second, with the url, registers the photo. The screen tells the two apart by its tag. Failures should follow the existing rule for non-deletions, where any status other than 200 posts the kind's failure event. The screen listens for VehicleFailure2, and I still need to confirm that kind 28 maps to it.

Other parts have to change with it. The handler needs to call a new sendPicture POST on VehicleApi using kind 28, and the result needs its own event class. The activity needs subscribers that start the FileUploadTask or reload the slots. I'll update the class comment to list kind 28. The test should pick a photo for the third slot and confirm that the slot ends up with a url.